The route classes' cached serializer delegates are typed with a home-grown lazy type and mode enum that don't line up with what QuizScreens.lazyOf accepts and returns. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, so Kotlin code and tests can use these delegates directly.

Right now TrainerRoute builds its $cachedSerializer$delegate by calling QuizScreens.lazyOf with InitMode.PUBLICATION and RouteFactory.TRAINER, and stores the result as core.LazyValue. But lazyOf is declared against y1.LazyMode and y1.LazyValue, so the names on the two sides differ and probably don't meet. I'm moving lazyOf to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy, in place of the y1.LazyMode that Kotlin callers such as QuizHelpersTest currently reach for. Any leftover in-house enum would keep the two sides apart, so that isn't an option. The mapping in lazyOf switches on ordinal. Kotlin orders the modes SYNCHRONIZED, PUBLICATION, NONE, which matches the documented 0/1/2 mapping, so PUBLICATION still yields SafePublicationLazy.

TrainerRoute only needs new imports, a new field type and the new constant. QuizRoute, QuizRoute2, ResultRoute and HomeRoute need the same edit. Any other users of the old types still need a look. The test should pin down that every mode starts uninitialized and runs its initializer exactly once.